Three places decode photos downsampled by a power of two: the gallery grid, the thumbnail orientation task and the full-screen slide. Each has its own copy of the decoding, and they disagree on when to stop halving. The full-screen view can end up smaller than the screen on one side. I want one consistent rule everywhere: downsample as far as possible while both sides still cover the target size.

Today `ListImageShowAdapter.getView` decodes the bounds first. It then doubles `inSampleSize` while both halved sides stay at least the cell `size`, and decodes again. `AsynTaskOrienttation` halves while the smaller side stays at least `thumbSize`. For a square target that is the same rule written another way. `ScreenSlideImageFragment.decodeToScreen` joins its two conditions with `||`, so it keeps halving until both halved sides fall below the screen. That can leave a photo with an unusual aspect ratio smaller than the screen on one axis. I want a single static `Ultil.decodeSampled(path, reqWidth, reqHeight)` that uses the `&&` rule. The adapter keeps its behaviour. The task keeps its behaviour because its target is square. The fragment deliberately changes to keep at least screen size on both sides. Its `Bitmap` and `BitmapFactory` imports, and the now-unused ones in the other two files, go away.

For edge cases: when the bounds decode fails, `outWidth` and `outHeight` are probably -1. The loop never runs and the final decode returns null, as it does now. A target of zero or less would make the `&&` loop run until the arithmetic breaks. It needs a look whether the grid's `size` can ever be 0 before layout. A test should check the chosen sample size for wide, tall and square images against both sides of the target.